Our Robolectric screen tests (share, help centre, mine tab, web pages and others) each carry the same boilerplate: a @BeforeClass/@AfterClass pair that starts and stops the fake backend through ProfileSession. Several also carry a private recursive WebView finder, and all of them reach into ProfileSession for sign-in, idling, text lookup and the backend URL. ProfileSession has become a grab bag that every test depends on. Each test class should declare its signed-in backend in one line, and the shared helpers should sit in general-purpose places, so new screen tests stay short and consistent.

Today ShareTest starts the backend in a static @BeforeClass method that calls ProfileSession.startBackend() and stops it in an @AfterClass method calling ProfileSession.stopBackend(). The tests then call ProfileSession.signIn, idleUntil, find, text, backend and serverUser. HelpCenterTest, MineTabTest and WebPagesTest repeat the same lifecycle pair word for word. Two of them also define an identical private webView(View) that walks the view tree. Some of these helpers are about the backend session and some are about inspecting views, so ProfileSession mixes two unrelated concerns.

I plan to split along that line. Backend concerns go to a SignedInBackend class in com.belnetec.app: the backend field, signIn, serverUser, idleUntil, and a factory that hands back a JUnit TestRule. Each test then declares `@ClassRule public static final TestRule BACKEND = SignedInBackend.startedFirstWithHeartBeats()` instead of the two lifecycle methods. View-inspection helpers go to AppHost: text, and withText, which takes over from ProfileSession.find. Activity and tab navigation stays in ProfileSession for now, meaning clickText, next, shown and mainTab, which the tests still import from there. That keeps this step narrower.

I prefer a class rule to a shared base class with @BeforeClass. The tests already use @Rule for DatabaseRule, and a rule composes without forcing an inheritance hierarchy on every test. The factory name says the backend comes up first and carries heartbeats. I take that to mean the rule owns that ordering and setup, where before each class did whatever startBackend happened to do. I still need to confirm that startBackend's behaviour, including any heartbeat or sign-in state, moves over unchanged, or these tests could start seeing different server traffic. Ordering against DatabaseRule also matters. A class rule wraps the whole class while the database rule is per test, so the backend outlives each database reset, as it did with @BeforeClass.

idleUntil moves to SignedInBackend even though it is generic waiting. It probably pumps the main looper while background requests to the fake backend finish, which ties it to the backend's threads. That placement is worth a quick check when I move it. The duplicated webView finders should be replaced by one shared lookup, probably on AppHost, since HelpCenterTest and WebPagesTest both now import it.

Beyond ShareTest, HelpCenterTest, MineTabTest and WebPagesTest, every other test that still uses ProfileSession.startBackend, find or text has to move over. After that, the old methods on ProfileSession can be deleted rather than left as aliases, so the split stays clean and nothing keeps two ways to do the same thing. MineTabTest loses its unused assertTrue import, and WebPagesTest no longer needs View and ViewGroup imports once its finder is gone.

The tests themselves are the check, and their assertions must stay the same. ShareTest should still find "分享App", open SharePosterActivity, wait for "林远", click "复制链接", see the "已复制分享链接" toast, and find a clipboard holding backend.baseUrl() plus "invite?invitecode=" plus the server user's inviteCode. The VIP-offer test should still sign in as "10002". If every migrated class passes alone and in a full run, the rule is starting and stopping the backend correctly, with no leftover state between classes.